In the run-group assessment card list, the header of an expandable level-0 item looks the same whether it is expanded or collapsed. Only the arrow icon changes. When expanded, the header should join visually with its children below, with a different background and no bottom gap. When collapsed, it should look like a standalone rounded card with bottom spacing.

Right now, binding a level-0 item sets up the progress view and picks the arrow drawable from lv0.isExpanded(), opened or closed. Nothing else about the header root depends on expansion state, so an expanded group still shows the closed-card styling. The natural place to fix this is the same bind path. I'll branch on lv0.isExpanded() next to the arrow. When expanded, I'll use shape_kaohe_item_bg2 with margin_12 left and top padding and zero bottom padding. When collapsed, I'll use shape_kaohe_item_bg with margin_12 left and top and margin_14 at the bottom. Right padding is 0 in both cases.

Both branches have to set the background and the padding, not just one. ViewHolders are recycled, so a view that was last bound as expanded would otherwise keep the wrong style. setBackgroundResource can reset padding from the drawable's own padding, so I call setPadding after it. The arrow already reads isExpanded() at bind time, and the expand click listener probably triggers a rebind. I still need to check that the header refreshes after a toggle. A test should confirm that each state has the right background and bottom padding after toggling and after recycling.